On the free "add teacher" dialog, tapping confirm starts saving the teacher's WeChat QR code to the gallery. If the user closes the dialog before the QR image has finished loading, the picture still gets saved once it arrives. The user backed out, so nothing should be written. A dialog that is already closed should not leave a stray image in their photos.

As I read it, FreeAddTeacherDialog's confirm button asks Fresco for the QR bitmap (passed in as "bundleDataExt") and saves the image when the fetch delivers. That delivery is asynchronous. Nothing probably ties the callback to the dialog's lifetime, so it still runs after btn_cancel dismisses the dialog. I want the save to happen only while the dialog is still showing. The fix I prefer is to drop or ignore the pending result when the dialog goes away, for example by closing the data source or checking whether the fragment is still added when the bitmap arrives. Simply disabling cancel while a load is pending would be worse, because the user must always be able to back out. I still need to check how the other teacher dialogs handle the same flow, and apply the same guard there if they share this code.

The test grants storage permission so that the permission path is not what blocks the save. It then shows the dialog, taps confirm and then cancel, and waits until Fresco reports the QR in its bitmap memory cache, so the fetch has really completed. After a few more idle passes it asserts that saved() is zero. Waiting for the cache is what makes this test meaningful and not trivially green.